Property direction for codetable lookups and fix-up generation is passed and compared as the bare integers 1 and 2, with comments explaining which is input and which is output. This is easy to get wrong and hard to read. Direction should be expressed by named values, so the intent is clear and stays consistent between callers and the type-info implementation.

Right now getInputCodetableProperties and getOutputCodetableProperties call getPropertiesInfo with literal 1 and 2. The fix-up loop skips any property whose getDirection() is not 2. In the servlet, handleReturningCodetableData takes an int direction and branches on 1 and 2, throwing IllegalArgumentException for anything else. The meaning lives only in comments, so a caller could pass the wrong number without noticing. PropertyInfo is where getDirection() comes from, so I'll use INPUT and OUTPUT constants on PropertyInfo rather than a separate enum. An enum would ripple into getPropertiesInfo's signature and into every getDirection() caller.

The constants must keep the values 1 and 2 so existing behaviour doesn't change. I'll update the servlet's two call sites, its comparisons and its javadoc together. The else branch that throws stays. A test should check that the input and output codetable lists, and the fix-ups for output properties only, come out the same as before.